The reverse proxies and port forwarding set up in the settings should start and stop with the proxy, appear in the list of what is running, and have their traffic recorded like any other. Today the proxy manager runs only the HTTP proxy and, when enabled, the SOCKS proxy. As that wiring becomes real, the reverse proxy's own unit test should go back to checking only its own job: the target sees its own Host, and redirects point back at the reverse proxy. Recording should be checked where the proxy actually starts from configuration.

Today ReverseProxyServerTest does two jobs in one method, forwardsToTargetRewritingHostAndLocation. It checks the 302, the Host the target received and the rewritten Location. It also attaches a SessionTransactionRecorder to a fresh Session by hand and then polls a TransactionCollector, up to 100 times with 50 ms sleeps, for the recorded Transaction's port, path and status. That second half wires recording in a way the running application probably won't. Once the proxy manager starts reverse proxies from ReverseProxyConfiguration, it attaches its own listeners. A hand-built recorder in this test would only show that the listener mechanism works, not that recording happens in practice.

So I'm moving the recording check into ContextTest. There the manager starts a reverse proxy and TCP and UDP forwards from configuration. That test asserts the names the manager lists and that a "/reverse" exchange is recorded with the target port and status 200. In this file I remove the recording half and its imports of Session, SessionTransactionRecorder, Transaction and TransactionCollector. I keep the parts that belong to ReverseProxyServer itself. I rename the method to rewritesHostAndLocation and add a short class comment saying what it pins down.

What stays pinned down here: the status is 302, the body echoes "127.0.0.1:" plus the target port (proof that Host was rewritten to the target), and Location equals the reverse proxy's base plus "/next". Keeping this test free of the sleep-and-poll loop also makes it deterministic. The finally block still stops both the reverse proxy and the target.